The photo album fragment creates and configures its drag listener in two places: when listeners are set up on resume, and when the grid is reloaded for another show. The two copies are identical in behaviour, but only one carries the comment explaining the drag source codes (11 for slideshow, 0 for current show, 10 otherwise, with 0 disabling drags). If one copy is changed and the other is not, drag behaviour will differ depending on how the grid was reached. The setup should live in one place, with no change in behaviour.

Right now `setListeners(true)` builds a `DragPhotoListener` only when `dragListener` is null. It installs it with `recyclerView.setOnTouchListener`, then calls `configure(false, …)`: 11 for `GRID_MODE.SLIDESHOW`, 0 for `CURRENT_SHOW`, 10 for the other modes. It calls nothing for `GRID_MODE.NA`. The reload path, in the `else` branch further down, always builds a fresh listener with the same branching, and that is the copy with the comment. Logically the two are the same, but nothing keeps them the same.

I'll move the create, install and configure steps into one private method, `attachDragListener()`, and keep the comment above the mode branching there. `setListeners` keeps its own `dragListener == null` guard and calls the method inside it. The reload branch calls it with no guard, as it does today. I'm leaving the null check at the call site rather than inside the method because the reload path has to replace the existing listener, not reuse it. Adding a "force" flag would only put back the branching I'm trying to remove. The method reads `gridMode` when it runs, exactly as the inline code did, so the order relative to any `gridMode` change in the reload path stays as it is. Nothing outside these two call sites needs to change.

`NA` is the edge case. There the listener is still created and set as the touch listener, but `configure` is never called. The helper has to keep that as it is and not add a default code. A test should put the fragment in each grid mode, through both the resume path and the reload path. It should check that a `DragPhotoListener` is attached, and that it gets source code 11, 0 or 10 as expected, or no configure call at all for `NA`. It should also check that a second resume does not replace a listener that already exists.